The runnable that tears down a browser's per-tab state has fallen out of step with the state it cleans up. It still uses old entry points and field shapes for tab entries, SSL error entries, the geolocation request, translations, the request queue and pending callbacks. Pending resource requests are not ended the way their holders expect. Separately, one dispatch kind for the library screen (kind 15) does nothing, so its subscription is never released. I want cleanup to match the current state model, end everything pending, and release the library subscription. Otherwise closed tabs leave callbacks and sessions hanging.

When the cleanup kind runs, the runnable walks a copy of the tab keys and removes each entry through TabEntries.remove(state, key, false). It then clears recent events and refreshes through z.c_2.i0. It cancels every pending SslErrorHandler, reading it from the entry's a field. It clears the file chooser through z.c_2.I and closes the popup through p6.b_2.S(state, true). It denies the pending geolocation request by reading the callback and origin from b and a. Further down it drops per-tab state through t2.f_2.P and empties a queue through i6.d_2.U. It cancels translations through translator.generation, cancelPending and session.c(), and calls requestQueue().e(). Finally it marks pendingCallbacks as CallbackStatus.DISPOSED and clears a tab callback through i6.d_2.T.

These calls and field names no longer describe the state cleanly. The entries are pairs, so they are read through first and second. Each translation carries a readerSession with keepAliveNanos and cancelCleanup(), and its session ends with cancel(). Requests sit in pendingRequests. Resource requests are tracked in pendingResourceRequests, whose holders expose a pending value with a PendingValueState. Routing all of this through static helpers with unclear names hides what each step does, and probably some of them now point at the wrong thing.

I'll call the state's own members where it has them: removeTabEntry, dropTabState, closePopup, and clearing readLaterCaptureQueue and pendingRequests directly. For the steps that live outside the state, I'll use the named app.browser functions refreshTabs and clearFileChooserCallback, and app.ui.compose.clearTabCallback. Keeping a thin wrapper layer would just preserve the indirection. The order stays as it is. Entries are removed before resetState. SSL handlers are cancelled before their map is cleared, so no WebView waits for an answer. The WebViews are destroyed only after every per-tab map is emptied.

Some details need care. Both key loops still iterate copies, because removeTabEntry and dropTabState mutate the maps they come from. The geolocation refusal keeps passing false for retain, so a later page can ask again. Resource holders are set to CANCELLED rather than run. The cast to PendingValueHolder assumes every value in that map is one, and I still need to check the map's declared type. Bumping keepAliveNanos by one before cancelCleanup probably works like the old generation counter, making stale scheduled work recognise itself. I should confirm that readerSession treats it that way.

The imports change to match: BrowserScopeHolder, CallbackStatus and TabEntries go, and PendingValueHolder and PendingValueState come in. The dispatcher gains kind 15, which calls subscription.a() on the LibraryViewModel target. Neighbouring kinds such as 16 keep their current behaviour. I still need to confirm that the state class exposes every member I now call, and that nothing else still relies on the old helpers.

A test should run the cleanup kind on a state that has pending SSL errors, a geolocation request, translations and resource holders. It should then check that each SslErrorHandler was cancelled once and that the geolocation callback got its origin with false and false. Every holder should be left CANCELLED, each translation session cancelled, the maps and readLaterCaptureQueue emptied, and currentQuery reset to an empty string. A second test should confirm that kind 15 calls the library subscription's a().